The stream paging parameters class refers to the sort-order enum nested in ECConstants as ECConstants$UserListingSortBy. That name does not resolve as a Java source reference, so the class does not compile. It should refer to the nested type in a form the compiler accepts.

The class defaults its final sortBy field to UserListingSortBy.CreateTime and imports the enum as ECConstants$UserListingSortBy. In Java source a nested type is reached with a dot, as ECConstants.UserListingSortBy. The dollar-sign form is probably looked up as a top-level class of that literal name, which does not exist, so both the import and the field type fail. I'll switch both to the dotted form. The other option is importing the nested enum by its own name and writing just UserListingSortBy, but keeping the ECConstants qualifier matches how ECConstants members are written elsewhere.

The field's value and its final modifier stay as they are, so callers still get CreateTime. The fav-seller item task reads p.sortBy with the same dollar-sign type and needs the same fix, and other users of the enum probably need checking too. The real test is that the class compiles and that sortBy still defaults to CreateTime.